The question editor code casts every view it gets from the screen binding: the question and four option inputs to TextInputEditText, the answer group to RadioGroup, and the four radio buttons to MaterialRadioButton. The same habit runs through other screens too (tap-to-answer, history list). The binding apparently hands back loosely typed views. The casts are noisy and repeated dozens of times. A layout/type mismatch only surfaces as a crash at runtime instead of failing the build. I want these views used directly with their real types, with save, previous, auto-fill and clear behaving exactly as they do now.

Today QuestionButtonListener reaches into activity.binding and casts on every access. When saving, it casts questionInput and option1Input through option4Input to TextInputEditText. It reads getText() through Objects.requireNonNull and trims the result. After inserting a new question it casts again to clear each field with setText(""). Stepping back to a previous question, it fills the five inputs, casts answerGroup to RadioGroup to call clearCheck(), and casts the matching option radio to MaterialRadioButton to check it for correctAns 1 to 4. The auto-fill branch and the clear-focused-field branch repeat the same casts.

The root of this is that the binding's fields probably aren't declared with their concrete widget types, so every caller has to re-assert them. Each cast is unchecked until it runs. If a layout ever swaps a widget, the build still passes and the user hits a ClassCastException on save or navigation. It also makes the file hard to read: the actual logic is buried inside the parentheses.

I could keep the casts but wrap them in small accessor helpers on the activity. That would only hide the problem and add more surface. The better fix is for the binding to expose each field as TextInputEditText, RadioGroup, MaterialRadioButton and so on. Then this listener, QuestionDisplayTask, TapToAnsClickListener and HistoryAdapter can call getText, setText, clearCheck, setChecked, getChildAt and startAnimation directly. Once nothing here names the Material widget types, the imports for MaterialRadioButton and TextInputEditText can go from this file. RadioGroup stays imported because the local radioGroup variable still uses it. In TapToAnsClickListener, the LinearLayout and TextView imports and an unused model.Question import drop out the same way. Whether the binding typing itself is already in place still needs a look before I touch callers; without it nothing compiles.

The edge cases are mostly about keeping behaviour identical. getText() on an EditText can in principle return null, so Objects.requireNonNull stays around each read rather than being dropped with the cast. The save path still stores selectedIndex + 1, so "no selection" remains 0. Restoring a question still calls clearCheck() first, which means a correctAns outside 1 to 4 leaves nothing checked. The auto-fill path still only writes into options that are empty after trimming, and still shuffles the shared wordList when it has at least four entries. The clear action still maps focused-field indices 1 through 5 to the question and the four options. None of those conditions change; only how the views are reached does.

Beyond this file, QuestionDisplayTask has the same fill-and-check block and needs the identical treatment. TapToAnsClickListener uses optionsLayout, wrongAnswerView and the tvOption views, and HistoryAdapter uses titleView, descriptionView, dateView and root. Leaving one of them with old casts would still compile against typed fields, but it would keep the noise and the redundant imports. I'd rather clean them together so the pattern doesn't creep back.

A test should pin the behaviour, not the types. Saving a new question should persist trimmed text and the one-based answer, then leave all five inputs empty. Stepping to a previous question should repopulate the fields, with null options shown as empty strings, and check exactly the radio matching correctAns, or none when it is out of range. Auto-fill should leave typed options untouched and fill only the blank ones. Clear should empty only the focused field.